UserPostActivity no longer builds. The Utility helper it relies on has moved into the shared libs utilities, so the old retrofitlibs import fails. Storing the language list through PrefHandler's property syntax no longer resolves. The block-list check does not accept the nullable-integer lists it now receives. Lowercasing the Facebook package name still uses a deprecated call. The screen needs to compile and behave as before: post blocking, Facebook sharing and saving the language list.

Today UserPostActivity imports Utility from com.lanlenor.retrofitlibs.Utils. That helper now lives in com.lanlenor.libs.Utils as the class Utils, and MainActivity and LoginActivity pick it up from there as "Utils as Utility". I do the same here. The alias keeps every existing Utility call site in this file working unchanged, which is less churn than renaming each use. The language list is saved with PrefHandler(this).languageList = devist. MainActivity now calls setLanguageList instead, so PrefHandler probably no longer exposes the list as a settable Kotlin property. I switch to the explicit setter and leave the SharePreference.setEventDetailModel call next to it as it is.

The contains helper does a linear scan over ArrayList<Int>, while the block lists it is given probably hold Int?. I widen the parameter to ArrayList<Int?>. The comparison data == name still works, and a null entry simply never matches, so nulls are skipped without a crash. The Facebook package check moves from the deprecated toLowerCase() to lowercase(). The new call is locale-independent, and that makes no difference for ASCII package names. The "com.facebook.katana" prefix test, where the last match wins, is unchanged. A test should cover three things. First, contains returns true for a present id and false for an absent id in lists that contain nulls. Second, a Facebook package is still selected for sharing. Third, the language list saved after login can be read back.